The RTC listener callbacks that the room code relies on have misleading names. The Agora wrapper forwards first-local-frame-published as "join success", local-audio-state changes as "network quality", the publish and subscribe fallback-to-audio-only events as audio "mute" events, and remote user audio mute as "video mute". The room logic therefore reads as if it reacts to events it doesn't. Each callback should say what actually happened, so the call event codes and the IM join trigger are easy to follow and hard to wire up wrong. Behaviour should stay the same.

The engine wrapper receives the real Agora callbacks and forwards them under unrelated listener names. onFirstLocalVideoFramePublished goes to onJoinSuccess. onLocalAudioStateChanged goes to onNetworkQuality. onLocalPublishFallbackToAudioOnly goes to onMuteLocalAudio. onRemoteSubscribeFallbackToAudioOnly goes to onUserMuteAudio, and onUserMuteAudio goes to onUserMuteVideo. PrivateRoom implements these misnamed hooks. Its onJoinSuccess even carries a doc comment saying a "successful join" is recorded as LOCAL_FIRST_VIDEO_FRAME_PUBLISHED, and its onUserMuteAudio and onMuteLocalAudio record events 232/233 and 230/231 from what are really fallback flags. Nothing is broken at runtime, but the names hide what each event means.

I'll rename the RtcEventListener methods to match the source callbacks: onFirstLocalVideoFramePublished, onLocalPublishFallbackToAudioOnly, the new onRemoteSubscribeFallbackToAudioOnly, onUserMuteAudio used for real audio mute, and onLocalAudioStateChanged. onUserMuteVideo and onNetworkQuality go away. AgoraEngine then forwards each callback one-to-one. In PrivateRoom I move each override onto the correct name and keep its body, renaming parameters such as mute to isFallbackOrRecover. That keeps every event code and branch exactly where it fires today. Changing only the listener names and re-pointing the engine calls also keeps the fix local. The trap is onUserMuteAudio, which already exists but currently means subscribe fallback. Its old body has to move to onRemoteSubscribeFallbackToAudioOnly, and the old onUserMuteVideo body moves into onUserMuteAudio. Any other implementer of RtcEventListener still needs a look, because default no-op methods mean a stale override of a removed name would fail to compile, while a stale override of onUserMuteAudio would silently change meaning.

A test should drive each engine callback and check the matching room reaction. First frame published should trigger the IM join path. Local fallback true/false should record 230/231, and remote fallback should record 232/233. Local audio state 1 should post event 228.